The home page test for the offline case only proves that the "no internet" view appears and that a retry dialog shows. It never checks that tapping the dialog once the network is back really loads the template list. A screen could stay stuck on the no-internet view after a successful retry and the test would still pass. I want the home page test, and the category screens too, to cover the whole path: start offline, retry once online, see the templates, and see the no-internet view hidden.

Today `showsTheNoInternetViewOffline` clears the active network through the ConnectivityManager shadow, builds `ParticlelyHome_page`, and asserts that `rv_no_internet` is visible. It also checks that the latest ShadowDialog contains `dialog_ll` and is showing. That is the end of it. The network is never restored, nothing is clicked, and nothing checks what the retry leads to. The recovery path is the part users actually depend on, and it has no coverage.

The category screens need the same sequence, so I'll put it in a shared helper in TemplateLists instead of copying it into every test class. The helper takes a Supplier that builds the screen. It saves the current NetworkInfo, sets it to null, and calls the supplier. It asserts the latest dialog is showing, puts the saved NetworkInfo back, and clicks `dialog_ll`. A test can keep its own checks inside the supplier. For the home page that means asserting `rv_no_internet` is VISIBLE before the helper goes on to the retry.

The helper asserts the dialog is showing and then clicks `dialog_ll` on it, so this test no longer needs its own dialog assertions. That makes the ShadowDialog, RuntimeEnvironment, Context, ConnectivityManager and assertNotNull imports unused here. After the retry, the test should wait with `idleUntil` until the `rv_frame_list` adapter reports 2 items. Then it should check that the list is VISIBLE and `rv_no_internet` is GONE. Waiting on the adapter count rather than the child count probably makes the test independent of layout. Restoring the original NetworkInfo matters more than passing any connected one, because other tests in the same run may depend on it. The category tests can use the same helper, so their existing checks also exercise the retry path.